The distance helper in GetBikeShopByPosition takes four unnamed doubles (a, b, c, d) and copies them into pinyin-named locals. It is easy to pass coordinates in the wrong order. Parameters should clearly say which value is a longitude and which a latitude, with unchanged results.

Today getDistance(double a, double b, double c, double d) copies its arguments into jingDu1, weiDu1, jingdu2 and weidu2, then computes the planar estimate. The longitude difference is scaled by 111*0.86 and the latitude difference by 111, and the result is sqrt of the sum of squares, formatted with DecimalFormat "0.00" under Locale.US. Only the Javadoc and the pinyin locals say that a and c are longitudes. The order is longitude-first, which is easy to invert at a call site. The pinyin locals add nothing and mix casing (jingDu1 vs jingdu2).

I am renaming the parameters to lng1, lat1, lng2, lat2 and using them directly. The copies go away, and the Javadoc follows the new names. Argument order and arithmetic stay exactly as they are, so callers need no edits. A broader change, such as switching to haversine or reordering to lat-first, would alter behaviour, and that is out of scope. A test should pin that a 0.01 difference in both coordinates still yields about 1.46, and that swapping the two points gives the same value.